The null-check calls in SectionItemMapper go through a short, unreadable helper, `l` from `f.b0.d`, whose methods are named `e` and `d`. Nothing in them says which check is which. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics with descriptive names. This class should do the same so the checks read clearly and behave the same as before.

Right now SectionItemMapper imports `l` from `f.b0.d`. It calls `l.e` on the constructor's formatter, on `toMonthItem`'s date and on the factory's context. It calls `l.d` on the formatted string and on the built formatter. By how they are used, `e` looks like a parameter null check and `d` like a check on an expression result, but the names say nothing. The neighbouring files, CaseHistoryListBuilder, the two clients and MonthSectionBuilder, are being switched to `kotlin.jvm.internal.Intrinsics`. There, `e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. I'll make the same swap here, keep every label string exactly as it is, and leave the logic alone. That includes `formatDate(date.getTime())` and the LARGE_MONTH_YEAR formatter build.

I'm replacing the import outright instead of keeping `l` as an alias. Two names for the same checks would defeat the purpose. One thing to watch: MonthSectionBuilder still imports `f.v.h_2`, so that package probably stays around for now. I won't touch other `f.*` references here, and I'll still look for leftovers. A test should pin down that passing null to the constructor, to `toMonthItem` or to `create` still throws. It should also check that a date still maps to a SectionItem holding the formatter's output.